The control center's status row has three toggles, but its test only checks Wi‑Fi and the ringer. The rotation toggle is never checked: nothing confirms that a tap from auto-rotation locks the screen to the orientation the app has stored, that a second tap turns auto-rotation back on, or that the icon changes with each state. A break in any of these would go unnoticed. The overlay test should cover the rotation toggle through the real tap path, including its icon animation, so this behaviour stays fixed.

The status test shows the overlay, taps `status_one`, and checks that Wi‑Fi flipped. It then grants notification policy access and checks the ringer toggle and the icon that the refresh shows a second later. `status_three`, the rotation toggle, is a `StatusImageView` that is never tapped. As I understand the behaviour, a tap from auto-rotation does not write the lock at once. It waits for the icon's animation to end, then sets `ACCELEROMETER_ROTATION` to 0 and `USER_ROTATION` to the orientation kept in `ControlUtil`. The next tap sets auto-rotation back on. Each state shows its own drawable, `ic_rotate_auto` or `ic_rotate_lock`.

The hard part is the animation. Robolectric draws no frames, so tapping and idling the looper is probably not enough for the animation to run and finish. I plan a small helper, `tapAndDraw`. It taps the view, draws it once onto a canvas backed by a bitmap the size of the view, then idles 300 ms. That is roughly what a screen does. I could call the rotation logic directly or pull the animation out of the tap path. But then the test would skip the part most likely to break: the view must draw for its icon to animate, and the setting only changes when the animation ends. Drawing the real view keeps the test honest and leaves production code as it is. I'll keep a short comment on the helper explaining why it draws.

I also need to set up the starting state. `ACCELEROMETER_ROTATION` goes to 1 before `show(false)`, so the toggle starts in auto and the first icon is `ic_rotate_auto`. I'll set `ControlUtil.getInstance(app).orientation` to `Surface.ROTATION_90`, not leave the default. `USER_ROTATION` is probably 0 when unset, and that would match `ROTATION_0` by chance. With 90, the check proves the stored orientation is what gets written.

After the first tap, the test checks the lock icon, `ACCELEROMETER_ROTATION` equal to 0, and `USER_ROTATION` equal to `ROTATION_90`. After the second tap, it checks the auto icon again and `ACCELEROMETER_ROTATION` equal to 1. I won't assert `USER_ROTATION` after turning auto back on, because nothing I know of says it is reset. The rotation checks go after the Wi‑Fi check and before the ringer setup, so the ringer part keeps working as before. I'll rename the test to `statusTapsToggleWifiRotationAndTheRingerWhoseIconTheRefreshASecondLaterShows`. It needs imports for `Canvas`, `Settings`, `Surface` and `ControlUtil`.